In the employee search list, scrolling shows the wrong photo and the wrong role on some rows. An employee with no photo or no role can keep the picture or role text of whoever used that row before. Each row should show only its own employee's data.

The view holder in EmployeeListSearchAdapter loads the employee photo into ivEmployee through Picasso only when there is a photo, and it sets tvRole only when some location in employeeLocationList has a roleName. RecyclerView reuses item views, so when neither condition holds, the row keeps the bitmap or text from its last binding. A Picasso request still in flight from that earlier binding can also land after the row has been rebound to a different employee.

For the photo, the else branch has to cancel any pending Picasso request on ivEmployee and set the photo_placeholder drawable. I'm writing the ImageView type argument explicitly so it can go to cancelRequest. For the role, clearing tvRole to an empty string before the loop is enough, because the loop overwrites it whenever a role exists. I could clear these in onViewRecycled instead, but resetting in bind keeps each branch self-contained. A test should bind a row holding a photo and a role, rebind it to an employee with neither, and check that the placeholder and empty text show.